Presenters still reach the dependency graph through `AppComponent.component` and import `addTo` from `extensions`. The project now expects access through `AppComponent.getComponent()` and takes `addTo` from `app.format`. RoomMemberSettingPresenter needs to follow suit so it builds and stays consistent with its sibling presenters.

Right now RoomMemberSettingPresenter injects itself in `init` by calling `AppComponent.component.inject(this)`. It also imports `addTo` from `extensions`. The other presenters (MembersPresenter, CreateChannelPresenter, UserProfileSheetPresenter and the rest), along with ChatCore, are moving to `AppComponent.getComponent()` and to `app.format.addTo`. So this file has to use the same accessor and the same import, or it will probably stop compiling once the old ones go away.

I'll keep injection in `init`. The existing comment explains why: every lateinit field has to be filled before anything reads it, so I only swap the accessor and leave the order alone. `disposeAll` still comes from `extensions`, and I leave it because nothing in this work touches it. A test should build the presenter and check that its injected fields are set. It should also check that subscriptions still land in the composite disposable through `addTo`.